The hotel library job test has its own private ways to tap whatever on screen shows a given text, to lay the window out at phone size, and to read the hotel names a list shows. A new job test for the hotel brand page needs the same things: tap "城市", "确定", "筛选" and hotel names, and read the hotel names back. Copying the code into each test would let the copies drift apart. These screen helpers should be shared by job tests, and the hotel library test should keep doing the same thing it does today.

Today the hotel library job test carries three private pieces. The static tap(View, String) measures the root view at 1080 by 1920 and lays it out. It then finds the view showing the text, climbs parents until it reaches something clickable, performs the click and idles the main looper. The second piece, find, walks visible views for a TextView whose text matches exactly. The third, names(View), repeats the same measure-and-layout step and collects every view whose id is R.id.hotelName, casting it to TextView. None of this is specific to hotels except the id in collect.

What I need now is a brand page test that drives HotelBrandActivity and reads back a filtered hotel list. It taps text in the activity and in dialogs (the city wheel's "确定", the filter's "行政酒廊" and "完成"), and it reads hotel rows. That is exactly the tap and names logic, so the right move is one shared utility in the test utils package, next to LocalHttp, that both tests use. I'll call it Screens. Its tap(View, String) keeps the behaviour it has now, and its texts(View, int id) takes the id as a parameter instead of hard-wiring hotelName. The layout step gets its own public method, layout(View), because both entry points repeat it and a test may want to call it directly.

One alternative is a base test class with these as protected methods. I don't want that: the job tests already extend nothing and use RobolectricTestRunner directly, and a static helper keeps them independent. Another option is to make HotelLibraryJobTest.tap package-visible and call it from the brand test. The tap method is already only package-private static and not private, which suggests someone reached for that. But the brand test lives in a different package, and a test reaching into another test class is a poor dependency. A plain static utility is simpler.

I'll also tighten the collecting walk while I move it. The old collect did not check visibility and cast any view with the id to TextView. The shared version skips views that are not VISIBLE, matching what find already does, and adds a hotel only when the view is actually a TextView. The visibility check is a small change in meaning for names(): a hidden row with a hotelName would no longer count. That fits "the hotel names the list shows", but I should keep an eye on the size-1 assertion in the library test in case any row template hides its name. The failure message "no view shows ..." stays the same; it is just asserted with assertNotNull instead of assertTrue on a null check.

In the library test, every tap call becomes Screens.tap, and names() collapses to a single call to Screens.texts with R.id.hotelName. The ViewGroup and ArrayList imports go away. TextView is no longer used by anything I keep in this file either, so its import should probably go too, but I'll check the rest of the file before dropping it.

For tests, the library test itself shows the move kept its meaning. It still has to open the hotel tab, choose 东京 through the city chooser and end with exactly one hotel, 东京柏悦酒店. The new brand test exercises the helpers elsewhere: tapping inside dialog windows, and reading six, then two, then one hotel names in the order they are shown.